The codebase uses its own local dispatcher base type instead of the standard kotlinx.coroutines CoroutineDispatcher. The same applies to a local builders helper and a local continuation type. This keeps our classes apart from the library API, and anything that expects a real CoroutineDispatcher cannot take our dispatchers directly. The wanted outcome: dispatcher-taking classes, including the deferred-dispatch wrapper, use the library's CoroutineDispatcher throughout.

DeferredDispatchCoroutineDispatcher extends the local CoroutineDispatcherBase and holds a delegate of that type. resolveDispatcher reads d through UPDATER on every call. When d is 1 it returns DispatcherDefaults.defaultSpec, and otherwise it returns delegate. limitedParallelism forwards to whatever resolveDispatcher returns. The problem is the type, not the logic. Consumers such as the view models, repositories and providers take CoroutineDispatcherBase, so none of them can accept a standard kotlinx dispatcher. I could keep the local base and make it a thin subclass of the library type. That would keep two names for one concept, so I will switch everything straight to kotlinx.coroutines.CoroutineDispatcher.

In this class I change the superclass, the delegate field, the constructor parameter and the return types of limitedParallelism and resolveDispatcher. The resolution logic and the UPDATER read stay as they are. Probably DispatcherDefaults.defaultSpec, and in the other holder Defaults4.defaultCurve, have to be typed as CoroutineDispatcher for this to compile. That still needs a look. The consumer files swap their imports in the same pass. BuildersKt and Continuation2 also move to their kotlinx and kotlin.coroutines equivalents. A test should check that resolveDispatcher returns defaultSpec while d is 1, returns delegate once d is set to another value through UPDATER, and that limitedParallelism forwards to the resolved dispatcher.